The callback test for the FEA Exhibit 300 reports only checks that Part I Section D echoes the clicked object back. The other sections that should echo the same way have no coverage, so a broken callback in any of them would pass unnoticed. Every echoing section needs checking.

Right now callbacksEchoOrOpenThePropertiesOfTheClickedObject calls the Callback macro with "root", "cell" and three nulls on a single report, Exhibit300PartISectionD. It asserts that the result starts with "[TEST] Was called back successfully, was[cell]". The remaining assertions cover sections that open a properties dialog when given an object id, such as PartISectionA2011 with ~FeaPersDana1 and PartISectionC2011 with ~FeaContrA001. Any other section that should echo is untested, so a regression there would go unnoticed.

I'll loop over the section names that should echo: Part I sections A, B, B2011, C, D, E and F, Part II section A, and Part III section C2011. Each one gets the same call and prefix check. Copying the assertion nine times would be noise, and a loop keeps the expected text in one place. Because the checks run in a loop, a failure needs to say which report broke, so I'll pass the section name as the assertTrue message. The properties-dialog assertions stay exactly as they are.